Each registry class in the mod (items, loot modifier serializers, creative tabs) hard-codes the namespace string "loot_chest_item". The mod ID should be defined in exactly one place. That way the registries cannot drift apart from each other or from the main mod class.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "loot_chest_item". ModLootModifiers and ModCreativeTabs do the same for their registries. If the ID ever changes, or one copy has a typo, entries end up registered under a namespace Forge doesn't tie to this mod. The textures, translations and loot JSON would then stop resolving, and nothing would warn me. The main mod class, LootChestItemMod, is the natural owner of the ID. So each register should take LootChestItemMod.MOD_ID. I'll need to check that the constant exists and is public, and add it if it isn't.

In ModItems this means importing LootChestItemMod and swapping the literal for the constant. The other two classes get the same swap. The value itself stays "loot_chest_item", so registry names don't change and existing worlds keep loading. The Javadoc mention of "loot_chest_item" is an item name, not the namespace, so I'll leave it alone. A quick check would be that the item still resolves as loot_chest_item:loot_chest_item after registration.